The session tests only check that actions, menu items, buttons, function keys and Back post their events and show the reply. Two user-visible features have no coverage. The first is the shortcut dialog: a function key mapped to open it should list the current screen's function keys, and its detailed view should list them too. The second is the session list in the action bar, which should show the open sessions and switch the server session when one is picked. Both should be exercised end to end against the test terminal server, so that a regression in either feature fails the tests.

The existing test, everyActionPostsItsEventAndShowsTheReply, writes the function-key settings itself. It builds a ShortcutSettings on "device_functionkeys.settings", turns shortcuts on, sets the repeat interval to 0 and stores a single mapping of F1 to the key name from KeyEvent.keyCodeToString. After logging in as anna, it drives each kind of action and waits for the echoed reply. Nothing opens AvailableShortcutsActivity or AvailableShortcutsActivityDetailed. Nothing touches the action bar's navigation list, so both features can break without any test failing.

The new shortcut test needs a different key mapping, so I'll pull the settings setup into a static helper, functionKeys(mapping), and have the existing test call it with its F1 string. That keeps the format in one place. The format is key name, semicolon, key codes; entries separated by "|"; several codes for one key separated by ",". I'll keep the comment that the names follow KeyEvent.keyCodeToString, since that is how the function-key screens store them. While I'm in the file, I'll import R and drop the fully qualified com.consafelogistics.x2client.R in the button-bar lookup.

For the dialog test I'll map OpenShortcutDialog to F2, F1 to F1, and F3 to both F3 and KEYCODE_MENU. After pressing F2, Robolectric's ShadowActivity should record a started-for-result intent naming AvailableShortcutsActivity. I'll then build that activity with Robolectric.buildActivity on the same intent, so it sees exactly what the client passed. The grid should hold 3 entries and include "OK" and "MENU" labels. I believe the extra MENU binding is what makes it visible, but I need to check how the adapter names each entry. Tapping btnShowDetails should start the detailed activity. Built from its intent, that grid should hold 2 entries, one labelled "Info". The counts differ between the two views, probably because the grids group entries differently. I'll confirm against the welcome screen's definition in the test server and not guess.

GridView does not lay out its children without a real measure pass. So rather than searching the grid itself, I'll add a small helper, rows(grid). It asks the adapter for each view and puts them under one LinearLayout, so Sessions.viewWithText can search them. This tests what the adapter produces, which is what users see.

For the session list I'll put two names, "s1" to "Picking" and "s2" to "Packing", into the sessionNames map of TerminalServer.EchoScreens before logging in. I need to check that the cast on server.screens holds for the server these tests set up. The checks are these. The action bar is in NAVIGATION_MODE_LIST. client.spinnerAdapter has 2 entries. The first row's view shows "PICKING", which means the adapter probably upper-cases the name. Calling setSelectedNavigationItem(1) should post "dubbleclick s2" and leave the selected index at 1. After that, row 1 should show both "PACKING" and "Packing". Probably the row carries the name twice, once upper-cased and once as given. I'll confirm this against the adapter's layout before I rely on it.

These tests pin down three things: the shortcut key opens the right activity, the lists hold the expected number of entries with readable labels, and picking a session sends its id to the server. The waits go through Sessions.waitForScreen as before. A missing reply then fails on a timeout with the expected text, not with a flaky assertion. No production code changes, so any failure points at the feature.